The sales-return screen no longer fits the code around it. Its search box still calls a filter setter on the view model. It looks up the swap-goods button under a misspelled ID. Its item-click handler matches old view IDs for the decrease, increase and select controls in the product row. So the screen fails to build, or quietly ignores taps. Searching, adjusting return quantities, selecting products and hiding the swap button should all work again.

In ReturPenjualanActivity, queryRunnable reads the EditText and calls viewModel.setFilter(query). Other screens such as HargaBertingkatActivity are moving to assigning a filter property directly, so this call should become viewModel.filter = query. I need to check that the view model here exposes filter as a writable property. The button lookup uses R.id.buttonTukArBarang, which looks like a misspelling of buttonTukarBarang. That lookup goes through a safe call, so a missing ID would just leave the button visible instead of failing. In onItemClick, the when branches match imageViewDecrease, imageViewIncrease and checkBoxSelected. The product row layout probably uses viewMin, viewPlus and radioButton now, so taps fall through to the else branch and open JumlahReturDialog.

I'm keeping the current behaviour. Increase is still refused, with a toast, once jumlahRetur reaches sisa, and the else branch still opens the quantity dialog. Only the ID constants change, so I don't add aliases back to the old names. I still need to confirm the row layout actually declares viewMin, viewPlus and radioButton, and that the adapter wires click listeners on them. A test should check three things: tapping plus stops at sisa, the radio toggles selection, and typing in the search box updates the filter.